The floating light-mode menu decides whether to fold or unfold by looking up whatever view sits at a fixed child position, not at the mode list itself. If the menu's children are ever reordered or another view is inserted, tapping the current-mode icon toggles on the wrong view's visibility. The toggle should always follow the mode list's own visibility.

Right now the FloatingMenu constructor builds the current-mode ImageView first and adds it as child 0. Its click listener calls unfold(getChildAt(1).getVisibility() != VISIBLE), relying on the modes LinearLayout being added right after it. That holds today, but it ties the toggle to child order rather than to the modes field. I want the listener to read modes.getVisibility() directly. The catch is that modes is a blank final field. A lambda that reads it before the constructor assigns it will not compile, so current has to be built after modes and its item loop.

Moving current's construction below the loop creates a second problem. The item click listeners in the loop probably update current's image, and if current stays final, those lambdas would read it before it is assigned. So I am dropping final from current. I am keeping the addView calls in the same order, current then modes, so the on-screen layout does not change. A test should tap current and check that modes goes from GONE to visible and back, whatever the child order.